The quiz UI tests hard-code how many answers each question has when they wait for the answer list to appear. If the sample quiz data changes, or the adapter fills in slightly differently, the tests hang or fail even though the quiz screen works. The same "wait until answers are laid out" logic is also written out twice in the test class. A small colour-reading helper is copied between test classes, and every test file carries long per-class import lists.

The tests should wait for whatever answers the question actually has. They should share one waiting helper and stay short enough that a content change does not force test edits.

Right now `QuizTest.answers(main, count)` finds `R.id.answers` in the current fragment's view and waits until `getChildCount()` equals the count the caller passes in. Callers pass 3 for the first question and 2 for the second, so the test encodes the shape of the sample quiz. Separately, `answer(main, picks...)` does not use that helper. It repeats the lookup with a different condition: wait until `getCount() > 0` and the child count matches the adapter count. So there are two ideas of "answers are ready" in one class, and only the hard-coded one is used by the detailed question test.

I want one definition, and the one already in `answer` is the better one. It asks the adapter how many rows it has and waits until the ListView has laid out that many children. That is exactly "the list is populated and on screen", and it needs no knowledge of the data. The `getCount() > 0` guard matters. Without it, an empty list with no adapter rows yet would satisfy 0 == 0 and the wait would return before the question loads. So `answers(main)` drops the count parameter and takes that condition, `answer` calls it, and both call sites in the question test just say `answers(main)`.

One edge case worries me a little. ListView only creates children for rows that fit on screen. If a question ever had more answers than fit in the Robolectric window, child count would stay below the adapter count and the wait would not finish. The quiz questions here are short, so I think this is fine, but it is a limit of the condition and worth keeping in mind if longer quizzes are added.

The local `colour(View)` helper in QuizTest casts the background to `ColorDrawable` and reads its colour. TopicsTest has the same copy and still needs it for the toolbar check. I'll drop the per-class copies so the test classes share one version, probably next to the other helpers in `SignedIn`, which every test already imports statically. Switching to wildcard imports on `SignedIn.*` and `Assert.*` lets each test pick up shared helpers without editing import lists every time one is added. The same goes for the `android.widget`, activities, topics, more, news and quiz packages. With ColorDrawable no longer used in QuizTest, its import goes too. I should check that no two wildcard packages export the same simple name used in a test, since that would turn into an ambiguity compile error. The sibling test classes get the same import cleanup so the suite stays consistent.

What the tests should still pin down does not change. The first question's text is shown, and the check button starts with the `button_background_gray` drawable. Picking an answer and checking proceeds to the next question with its own text. On the second question, checking leaves the explanation block `GONE`. Only the readiness wait changes: it no longer assumes a specific number of answers, and it still refuses to proceed on an empty list.